Some local variable and parameter names in the app are misspelled or unclear. Examples are `comapreKey` in the autocomplete presenter's nested-map loop, `bb`, `persons`, and a capitalized parameter `FeedbackMessage`. They make the code harder to read and search. Rename them to clear, conventional names, with no change in behavior.

In `AutoCompletePresenter`, the loop over each `LinkedTreeMap` value's entries stores each inner entry's key in a local called `comapreKey`. It then checks whether that key equals "name" and, if the value is a `String`, adds an `AutoCompleteItem` to `mAllDataList`. The name is a typo of "compare", and it also misdescribes the variable, since it just holds the inner entry's key. I'm renaming it to `innerKey`, which matches the outer `key` it sits next to and says where it comes from.

This is purely a readability cleanup. The cast, the `equals("name")` check and the add into `mAllDataList` all keep their current form, so behavior does not change. The same kind of cleanup applies elsewhere: `bb` becomes `entry`, `persons` becomes `recipients`, and `FeedbackMessage` becomes lower camel case. The variable is local, so no other references need updating. No new test is needed beyond making sure it still compiles and the existing autocomplete behavior holds.